Card package import and management actions misbehave on comma-separated input. Validation of the split values checks the wrong number of entries, which either skips entries or runs past the end of the array. The bean arrays built for the card package operations are sized from a different collection than the one the loop fills, so they can overflow or keep empty slots. Every entry should be validated and every card package stored correctly.

In the validation block, `value.split(",")` produces `values`, but the inner loop runs `j` up to `i`. `i` is a variable from the enclosing scope that has nothing to do with this array. When `i` is larger than `values.length`, `values[j]` throws an index-out-of-bounds. When it is smaller, the trailing entries are never passed to `CommonUtils.validateBill`, so a bad bill can get through without the CAS0070098 message. The bound has to be `values.length`.

In the two card package methods, `cardPkgBeans` is allocated with `cardPkgCodes.length`, but the loop walks `list.size()` and looks up each item with `getCardPkgOriginByCode`. `list` is probably a filtered or de-duplicated form of the codes, but I still need to check how it is built. If the two sizes differ, the array either overflows or holds null slots that are later handed to `cardPkgSv`. Sizing the array with `list.size()` makes it match the loop exactly. I prefer that to changing the loop bound, because `list` is what gets looked up. I should also check whether the `cardPkg == null` branch can leave a slot unfilled. Tests should cover input with more and with fewer values than the outer `i`, codes that contain duplicates so `list` is shorter than `cardPkgCodes`, and a last value that is invalid so the error is actually reported.